The head-image manager is reached through cryptic single-letter calls such as HeadImgMgr.z().g(...) and HeadImgMgr.z().c(...). Readers of the list adapters can't tell that these fetch the shared manager and show a contact's or group's avatar. That makes the adapters hard to read and easy to misuse. I want the call sites to say what they do, with the same avatar behaviour as before.

In ContactAndGroupListAdapter, each row gets its avatar through HeadImgMgr.z(). A contact row calls g with the contact id, user id, social id, photo URL and the photo view. A group row calls c with the group id, HeaderType.Elrania and the view. The letters carry no meaning, and the same letters recur across adapters like MessageSearchListAdapter and ContactListAdapter. I am moving every caller onto readable names together: getInstance for the accessor, and overloads of displayHeadImage that take the same arguments. This is purely a rename. Argument order and values stay the same, and so does the contact-versus-group branching. The facebook badge handling around the calls is also unchanged, including hiding it for groups so a recycled contact row doesn't leak its badge.

Some other old methods have their own names rather than overloads: h becomes displayHeadImg, i becomes loadHeadImage, and l becomes loadPhoneHeadImg. Because the overloads differ by parameter count and types, I need to check that each call still resolves to the intended method. A test should confirm that contact and group rows still load the same avatars as before.